The code that builds request strings and sends them through VolleyCallBackRequest names the same two values differently from one screen to the next. In RupayUnblockCard, the plain XML from formNormalRequest is called `json`, even though it is not JSON. Elsewhere the same value is `newDataString`, `dataToSend` or even `normalResponse`, and in one place the wrapped string is called `normalRequest`. This confuses anyone reading or reviewing the request code. The aim is to name these values the same way throughout: the formNormalRequest output as the normal request and the formFinalRequest output as the final request, with no change in behaviour.

In RupayUnblockCard, three methods (createGenericMobileOTP, the method that builds the TA with the Date element, and placeCardunblockRequest) follow the same steps. Each builds a Document, passes it to formNormalRequest, passes that string to formFinalRequest, and gives both strings to the VolleyCallBackRequest constructor, final first and normal second. The local holding the formNormalRequest output is named `json`. The document is built with XML DOM calls, so that name describes the content wrongly. It is also not the name the other activities use for this value.

The fix is a local rename only. I considered choosing one of the existing names, such as `dataToSend` or `newDataString`, but neither says which of the two constructor arguments the value is. `normalRequest` matches formNormalRequest, and `finalrequest` already matches formFinalRequest, so the pair reads directly against the two calls that produce them. I will keep `finalrequest` with its lowercase r in this file so that only the misleading name changes. The `= ""` initialisers stay as they are. Behaviour stays the same: the same strings go to VolleyCallBackRequest in the same argument positions.

The other activities need the same treatment. RupayBlockCard and the feedback screen use `newDataString`, and MainActivity uses `normalResponse`, which is the wrong direction. Those become `normalRequest`. NewChangeRupayTransactionLimit needs extra care. It stores the formFinalRequest output in a variable named `normalRequest`, so renaming there means first moving that value to `finalRequest` and then reusing `normalRequest` for the formNormalRequest output. I will check each argument position afterwards so the two are never swapped. Some MainActivity methods use `requestXml` and `encryptedStr`, and their final strings become `finalRequest`. Before renaming, I should check that `normalRequest` and `finalRequest` do not shadow any field or clash with another local in those methods, particularly in the anonymous listener bodies.

There is no logic to test. The compiler will catch a missed reference. The main thing a check should confirm is that for each request, VolleyCallBackRequest receives the formFinalRequest result first and the formNormalRequest result second. A quick smoke test of one unblock request, one block request and the transaction-limit request would show the server still receives the same payloads.